The Hilt base class behind FeedbackFragment carries a full copy of the fragment wiring: context wrapping, component creation, the layout-inflater override and the Hilt view-model factory. Other screen fragments probably repeat the same code. That makes every screen a place where a fix or behaviour change has to be copied by hand, and the copies can drift apart. The feedback screen's base should use one shared implementation of this wiring. Its behaviour must not change: attach checks, context handling, inflation and view-model creation should work as they do today, and it must still expose getBaseViewModel.

Right now FeedbackFragmentBase extends BaseFragment and implements GeneratedComponentManager itself. It overrides both onAttach variants. The Activity variant checks that a reattach belongs to the same activity as the existing componentContext, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It lazily builds a FragmentContextWrapper in initComponentContext. It clones the inflater into a fragment-bound context, and builds its FragmentComponentManager with double-checked locking on componentLock. Default view-model creation goes through DefaultViewModelFactories.getFragmentFactory. None of this has anything to do with feedback. The only screen-specific member is the abstract getBaseViewModel.

That is the problem. This is generic per-fragment Hilt plumbing sitting in a screen class. Since other screens probably have bases with the same shape, I want it in one place. I'll move it into a shared abstract fragment in the base package, next to BaseFragment and BaseViewModel. FeedbackFragmentBase then shrinks to extending that class and declaring getBaseViewModel. I'm keeping getBaseViewModel on the screen base rather than moving it up, because the shared class should stay purely about component wiring. Which view model a screen exposes belongs to each screen.

I could instead fold all of this into BaseFragment itself. I'm not doing that. BaseFragment may have subclasses that are not Hilt entry points, and forcing GeneratedComponentManager and final overrides of getContext and onAttach onto them could break them. An intermediate class keeps the opt-in explicit. The comment on FeedbackFragmentBase should then say that the screen base injects nothing, and that all joining to the fragment component and view-model factory happens in the shared parent.

The moved code has to behave exactly as it does now. The overrides stay final, so a screen cannot accidentally bypass them. componentContext must be created once and reused, so getContext keeps returning the same object. The retained-fragment check must still compare activities through FragmentComponentManager.findActivity. The detached path of getContext also needs care. It returns null when super.getContext() is null and contextFixEnabled is false. Otherwise it creates or reuses the wrapper. contextFixEnabled is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled. That naming is unclear to me, but I'll carry the condition over exactly rather than reinterpret it in a refactor. The fields componentLock, componentContext, componentManager and contextFixEnabled are public. I need to check whether anything outside the class reads them before deciding their visibility in the shared base.

Beyond this file, the shared class has to exist with all of these imports, and the other screen bases with the same body should move to it too. I also need to check that the Hilt-generated FeedbackFragment still chains correctly. It expects its superclass to provide generatedComponent, and any injection hook must still be reached from onAttach. Any reflection, ProGuard rules or tests that refer to members on FeedbackFragmentBase by name need a look.

Tests should pin down the behaviour that is easy to lose in the move. After attach, getContext returns a FragmentContextWrapper, and the same instance on later calls. Reattaching to a different activity throws the existing message. Views inflated through the fragment's inflater can reach the fragment component. View models obtained with the default factory come from Hilt. getContext while detached should keep returning null or the wrapper according to the flag, as it does now. FeedbackFragment should still inject and show its view model as before.